The command helper that wraps device SDK calls in reactive streams is written against RxJava types and methods with unclear short names, such as c_2, i_2, e_2, and single-letter methods like a and d. Nobody can tell what these calls do without tracing them, and callers get back a type that does not match the normal RxJava 1 API used elsewhere. The helper should expose and use the standard RxJava 1 names, so that the code is readable and callers can work with ordinary observables. Behaviour must stay the same, including which thread each call runs on.

Today `_call` returns a `c_2<T>`. It checks `info`, `request` and `response` in turn, and for the first one that is null it returns `c_2.a(...)`, passing the exception built by `ExceptionUtil.getNullException`. When all three are present it builds the stream with `c_2.a(new c_2.f_2<T>() {...})`, whose `call` receives an `i_2<? super T>` and reports errors through `onError`. The public `call` overloads then append `.d(e_2.e())`, and `callImmediate` appends `.d(e_2.a())`. Read that way, `c_2` is Observable, `f_2` is OnSubscribe, `i_2` is Subscriber, `d` is subscribeOn, and `e_2.e()` and `e_2.a()` are the io and immediate schedulers.

The problem is readability and consistency. The same `a` is overloaded: given a Throwable it is `Observable.error`, and given an OnSubscribe it is `Observable.create`. That is easy to misread. Other helpers and presenters in the project are being moved to the standard names at the same time, including `UpgradeStatusHelper`, `FirmwaveHelper`, `DevicePermissionManager`, `DeviceTimeZonePresenterImpl` and `MVideoActivityTwo`. So this class has to switch too, or its return type stops matching what those callers expect. I'm doing a plain one-to-one rename rather than reworking the chain, for example folding the three null checks into one or moving scheduling out to callers. A rename keeps the behaviour identical and keeps the review small.

The details to get right are the overload mapping and the schedulers. Each null-argument branch must become `Observable.error`, not `create`. The success branch becomes `Observable.create` with a `Subscriber` parameter. Both `call` overloads stay on `Schedulers.io()`. `callImmediate` must use `Schedulers.immediate()`, not io, because its purpose is to run on the caller's thread. Getting that wrong would quietly make it asynchronous. The error texts passed to `getNullException`, such as "RxHelper.call" and "RxHelper.call request.checkNull is true", stay exactly as they are. The imports change to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.Subscriber`. Any remaining callers of `RxHelper` that still mention the old type names will need updating. I should search the project for them, since further files are changing as well.

A test should check several things. A null `info`, `request` or `response` passed to the four-argument `call` each produces an error with the matching null exception. A request whose `checkNull()` is true produces an error. `call` delivers its result on an io thread, while `callImmediate` delivers synchronously on the subscribing thread. Finally, the module should compile with no remaining references to the old short names.